Publishing an assignment with several attachments misbehaves. Files picked together can end up sharing an upload id, so one overwrites another while it waits. A file name with no dot crashes the screen, and a name with more than one dot gets the wrong extension. A file whose upload fails still appears in the created assignment. If creating the assignment fails, the user sees "please try again" but cannot publish again without leaving the screen. Each file should be tracked on its own, failed files left out, and a failed publish retryable.

When the user publishes, the fragment loops over the selected uris. For each one it builds an `UploadFile` and stores it in `pendingUploads` under an id made of the user id, the batch id and `System.currentTimeMillis()`. It also adds a uri-less copy to `attachments`. The loop runs in one go, so several files very likely get the same millisecond and the same id. Each later entry then replaces the earlier one in the map, and the map can empty before every file's status has come back. The doc comment on `pendingUploads` still says the key is the display name, which is no longer true, so I'll rewrite it to say the key is the upload id. The extension comes from `metadata.split(".")[1]`. That throws for a name with no dot, and for "report.final.pdf" it returns "final".

For uniqueness I'll add the loop `index` to the millis. It keeps the id format that the `uploadStatusMap` observer expects, and it is different for every file in one batch. A random suffix would also work, but adding the index changes the least. For the extension I'll use `substringAfterLast(".", "")`. That gives the last segment, or an empty string when there is no dot. I still need to check whether anything downstream treats an empty extension badly.

In the observer, a failed status removes the entry from `pendingUploads`, but its copy stays in `attachments`. The assignment built when the map empties would then list a file that never uploaded. I'll remove attachments whose `id` equals the failed key. This assumes `UploadFile.id` is set to that same id, which `copy(uri = null)` keeps. I should confirm the constructor really sets it. In the create callback's failure branch there is only a toast. `binding!!.publish` is probably disabled when publishing starts, so I'll re-enable it. I'll also clear `attachments` so a retry, which probably rebuilds the list, doesn't carry duplicates. The exact retry flow still needs a look.

A test should select two or more files in one publish and check that each gets its own key in `pendingUploads`. It should feed one failed status and check the created assignment leaves that file out. It should check that a dotless name gives an empty extension with no crash, and that "a.b.pdf" gives "pdf". Finally, it should make assignment creation fail and check that the publish button is enabled again and `attachments` is empty.